The `get(Object value)` lookups in our enums name their loop variable `value1`. That sits right beside the `value` parameter and the `value` field, so the loops are hard to read. Rename that loop variable to something clearer in every enum that has this lookup. Behavior must not change.

In EnumConstTipoOrigemDestinoNotas.get, the loop goes over values() with a variable called `value1`. It compares `String.valueOf(value)` to `String.valueOf(value1.value)` without regard to case. It returns the first match, and if none matches it throws ExceptionEnumValueNotFound with the class name, the input, and the list of constants. Three names differ only by a digit or a field access: the parameter `value`, the field `value`, and the loop variable `value1`. A reader can easily mix them up. I will name the loop variable `item`. I could rename the parameter instead, but that would also touch the Javadoc and its callers' mental model, and the loop variable is purely local.

The same loop appears in many other enums, and some of them return null or OUTROS instead of throwing. I will rename it in all of them and leave each one's fallback as it is. The compiler checks the rename itself. A test should still check that known codes resolve to their constants, that null and out-of-range input throw, and that the other enums keep their existing fallback.